The activity callbacks test for a successful HTTP reply by comparing response.responseCode against a bare 200. This magic number appears in CompanyAccActivity and in many other screens. The check should read as a named HTTP status, so that intent is obvious and consistent across the app.

In CompanyAccActivity.callback, the branch that dispatches on response.usage (for example case 48, which loads the company account info) only runs when responseCode equals the literal 200. The same bare literal guards the callbacks in LoginActivity, ChargeActivity, RegisterActivity, BillDetailActivity and the other activities, so "success" is spelled as a magic number everywhere. I plan to use the JDK's HttpURLConnection.HTTP_OK rather than defining a project constant. It is already standard, it needs only an import of java.net.HttpURLConnection, and it equals 200, so behaviour cannot change.

The edit is mechanical: add the import in each activity and swap the comparison. Nothing else in the switch, the Logs.i call or the failure path needs touching. Some comments still say "non-200", and that remains accurate. A test only needs to confirm that a 200 response still reaches the usage handlers and that other codes still take the failure path. I also want to check the remaining files for any leftover bare 200 checks.